The generated binding class for the account-change activity layout calls the data binding library through names that don't say anything: a default-component lookup on `androidx.databinding.m_2.i()`, and static helpers `ViewDataBinding.V(...)` and `ViewDataBinding.l(...)`. Its comments repeat those names too. Nobody reading the class can tell which calls inflate, which bind, and where the default component comes from. The class should call the data binding library by its real, readable names, and its comments should name the same calls. Its inflate and bind overloads should behave exactly as they do now. The same holds for the other generated binding classes.

Today this binding class has four `inflate` overloads and two `bind` overloads, and all of them funnel into three opaque calls. The overloads without a component argument take the default from `androidx.databinding.m_2.i()` and forward it. The four-argument `inflate` and the two-argument `inflate` cast the result of `ViewDataBinding.V(inflater, R.layout.activity_account_change, root, attachToRoot, component)`; the two-argument form passes null and false. The component-taking `bind` casts `ViewDataBinding.l(component, view, layout)`. The logic is fine. What is unclear is the names, and the comments describe them only as "m_2.i()".

The fix is to call these entry points by the names the data binding library uses for them: `DataBindingUtil.getDefaultComponent()` for the default component, `ViewDataBinding.inflateInternal` for inflation, and `ViewDataBinding.bind` for binding. I keep each call's argument order exactly as it is now. That order is layout inflater, layout id, root, attach flag, component for inflation, and component, view, layout id for binding. The shape of the class stays untouched: the `@NonNull` and `@Deprecated` annotations, the casts, and the layout id. I could have added a local helper here that wraps the opaque names. That would leave the odd names alive and would still have to be copied into every binding class, so calling the library directly is cleaner. The comments that mention `m_2.i()` need updating too, so they don't point at a name that no longer appears.

One edge case: the `bind` name is now used at two levels. The class has its own static `bind(View, Object)`, and inside it I call `ViewDataBinding.bind(component, view, layoutId)`. Because I qualify that call with `ViewDataBinding.`, it can't resolve to the local overload, but the qualifier must stay.

The other generated bindings need the same change. Those include the school notice list item, the school content activity and the express data center fragment. I still need to check that `androidx.databinding.DataBindingUtil` and `ViewDataBinding` actually expose these three methods with these parameter orders, or nothing compiles. A test should inflate the layout through each overload and through `bind(View)`, then confirm it gets an instance of this binding class with the expected root. A null root with attach false should leave the view unparented.